Whenever the activity resumes and no push registration id is cached, it starts a new GCM registration in the background. If the user resumes the activity again before the first registration has finished, a second registration starts alongside the first, and more can follow. Only one background registration should run at a time. A fresh registration on resume should still happen when none is in progress.

In the resume path, once `gcm` is obtained, the code calls `getGCMRegistrationId()` on every resume. If `hasGoogleCMRegistrationNumber()` is still false, it calls `registerPushNotifInBackground()`, which launches an AsyncTask. The cached id only gets filled in after that task succeeds. Until then, each resume sees no id and fires another AsyncTask. Pause/resume cycles are common while the first network call is still pending, for example during a dialog or a quick app switch. That is how the parallel registrations happen.

I'll add a plain boolean field on the activity. It is set just before the task is created and cleared in `onPostExecute`. The resume path checks it before both re-reading the id and registering. Both the set and the clear run on the UI thread, so no synchronization is needed. `onPostExecute` runs whether or not the registration succeeded, because errors are only logged and an empty string is returned. That means a failure still clears the flag, and the next resume retries. I'm not guarding against the activity being destroyed and recreated: a new instance starts with the flag false. I'm also keeping the existing pattern of re-reading on resume rather than moving registration elsewhere.

A test should resume twice before `onPostExecute` runs and check that only one registration task is started. It should then check that a resume after completion with no stored id starts a new one.